The review screen's row-building loop is hard to read. Inside the loop, a local variable holding each inflated review row has the same name as the activity's list of reviews. That forces awkward field access and takes comments to explain which is which. There is also a throwaway copy of the review type and a redundant cast on the layout inflater.

The ask is a readability cleanup with no change in behaviour. Reviews should load, render, round their corners, carry their ids for click handling and display ratings exactly as they do now. The code should read plainly, without explanatory comments about shadowing.

Right now the review screen builds its filter table through an intermediate filterCategory that just copies reviewType. It casts the result of LayoutInflater.from to LayoutInflater, which already is that type. Then it loops over the reviews field. Each pass inflates R.layout.reviewrow into a LinearLayout local that is also called reviews. Because the local shadows the field, the call to ResourceUtility.SetRoundedCorners has to reach the list as this.reviews. A comment is there only to explain the shadowing. Every later use of the row (setId with the review id, the findViewById lookups for rating, title and body, and addView on pageContainer) goes through a name that reads like the collection.

The cause is simply naming. I'll rename the local to reviewRow and update every use in the loop. The first argument to SetRoundedCorners stays this.reviews, so the whole list still goes in as before. The "this." is no longer needed, but keeping it is harmless and makes it clear the field is meant. I'll drop the shadowing comment and keep the one noting that the first argument is the whole list. I'll inline reviewType into GetReviewsMap and remove the cast on the inflater.

I thought about moving the row building into its own method. I'm not doing that here: the aim is a mechanical rename, and the same kind of tidy-up is happening in the sibling activities and utilities, such as the inflater cast in the specs screen. Keeping each edit small keeps them all easy to review.

The only real risk is missing a spot. If any reference to the row stayed as reviews, it would now point at the List field and fail to compile, so the compiler catches that. The duplicated tv2.setText(sb) stays as it is. A test should confirm that each review still produces one row in pageContainer, with its id equal to getReviewId(). It should also check that the rating is formatted with "%.0f", and that the title and body ("by " plus author, then the body) are unchanged. Finally, an empty reviews list should still add no rows.